The analytics tracker carries a set of alias methods that only forward to other methods. Examples are isTrackingEnabled, trackPageWithParams, track, trackScreen and trackFunnelEvent. Callers use a mix of the aliases and the real names, which makes the API harder to read and maintain. The aliases should go, and every caller, including the search screen, should use the single canonical method for each action with no change in behaviour.

In the tracker, isTrackingEnabled only returns isEnabled(). trackPageWithParams(activity, page, params) only calls trackPageInternal(page, params). That is the same body as the trackPageView overload with the Activity, String and Map parameters just above it. In the search fragment, three places check isTrackingEnabled: the results listener, onCreate and the teardown path that checks isFinishing. They set or clear pageTrackingDeferred. The listener also calls trackPageWithParams once both artist and title results are in and the fragment is resumed. I switch these to isEnabled and trackPageView. The deferral logic stays exactly as it is. I am not tempted to keep the aliases as deprecated methods, because that would keep the duplication this cleanup aims to remove.

Other callers need the same treatment. trackScreen calls become trackPage. The two-string trackPageView becomes trackPage. track and trackEventResId become trackEvent, and trackFunnelEvent becomes trackFunnelStep. One overload needs care. The old trackScreen(activity, page) passed a null params map to trackPageInternal. I should check that trackPage(activity, page) does the same thing before I swap it in. A test should pin down that the search page is tracked once, with both counts, only after both result slots are filled and while resumed. Beyond that, a clean compile is enough to show that no call sites were missed.